When a report is attached on the obstetric history screen and its extension is in capitals (for example "scan.JPG" or "report.PDF"), the upload goes out with no content type. The booking and teleconsultation checkout screens handle the same files correctly. All report uploads should label files the same way, whatever the case of the extension.

In ObstetricHistoryTwo the "reports[]" part gets its media type by taking the last dot-separated piece of the file's absolute path and passing it to MimeTypeMap's getMimeTypeFromExtension. It does not lowercase that piece first. The lookup is probably case-sensitive, so "JPG" comes back null and RequestBody.create receives a null media type. AppointmentBookingActivity and TeleconsultationCheckoutActivity copy the same expression but do lowercase it. That difference is the bug: four copies of one expression have drifted apart.

I could add the missing .lowercase() here, but the next copy would drift again. Instead I will add a File.mediaType() extension to the utils file, next to toFile and getFileName, and call it from all four places. Each screen then drops its MimeTypeMap import. The toMediaTypeOrNull import in this file probably still needs a look to see whether anything else uses it. Unknown extensions still give null, as before. A test should pin that an uppercase extension resolves the same as the lowercase one, and that an unrecognised extension gives null.